Several places across the app start state or fill defaults with an empty list through an unclearly named singleton, `z_2.a`. Readers can't tell it's just the empty list. Every such use should say plainly that it means an empty list. The values and behaviour should stay the same.

In CollectionCategoryView, uiState is built with k1_2.c(z_2.a), and the class comment repeats that name. Nothing at the call site says z_2.a is the empty list. That makes the initial state hard to read and ties the file to an import whose meaning is unclear. The same constant shows up in another view model, in an image request builder's default transformations, in sticker defaults, in click listeners that clear state, and in several Kotlin helpers. So the change spans the project, not just this file.

In Java I'll use kotlin.collections.EmptyList.INSTANCE. That keeps the value a field reference, as z_2.a is. In Kotlin files emptyList<Nothing>() reads better. That assumes z_2.a really is the shared empty list, so I should check its definition first. Then I drop the z_2 import and update the comment. A test should confirm uiState starts empty, equal to an empty list, and that the other defaults keep behaving the same.